After I change my password (or e-mail) from the account security page, the app signs me in again on the login page, but the account security page stays open behind it. Pressing back then returns to a stale page for the old session. That page should close along with the other open pages.

Today AccountSecurityActivity wires its rows in onCreate. The email, password and security-centre rows open their own pages, and the rows are re-read whenever I come back to the page. Nothing listens for the re-login. When the password or e-mail changes, the flow probably sends the "com.cmcc.hemuyi.close.activities" broadcast to close the open pages, which I still need to confirm in the change-password and email activities. This page simply ignores that broadcast, so it survives. The fix is to listen for that same action and finish. I register a BroadcastReceiver at the end of onCreate and unregister it in onDestroy before calling super.onDestroy. Holding the receiver as a final field means the same instance gets unregistered. I prefer this to finishing the page from onActivityResult. It follows the existing close mechanism, and it also works when the sign-in happens further down the stack.

For the test, I'll sign in alice and open the security page through the player's "Bind now" prompt. From there I open the change-password page, fill in the current password, the new one and the confirmation, and press update. I wait for that page to finish. Then I assert that the stored account password is the new one and that the security page isFinishing. I'll pull the page setup into a helper so the existing security-centre test can share it.